The fragment code is cluttered with casts that do nothing, such as casting a null to AboutBinding or casting a binding's root to View before passing it to Navigation. The casts make the code noisier to read and maintain. They should be dropped across the fragments without changing behaviour.

In AboutFragment, onDestroyView clears the field with `(AboutBinding) null`. The back-press callback reads `binding` and passes `(View) currentBinding.getRoot()` to `Navigation.findNavController`. Neither cast does anything. The field is already typed as the binding, and a binding root is already a View, so the compiler accepts both without them. The same pattern shows up in sibling fragments: casts on binding views and on `ViewBindings.findChildViewById` results, plus short-lived local aliases of `binding`. I'm cleaning them all up in one pass so the fragments read the same way. I'm only removing casts and redundant locals. The navigation action ids and the null Bundle and NavOptions stay as they are.

Overload resolution is the one thing to watch. `findNavController(View)` has no competing single-argument overload that the cast was picking, so behaviour doesn't change. The callback still dereferences `binding` without a null check if Back arrives after onDestroyView, as the existing comment notes. Tidying the casts doesn't touch that, and I'm not changing it here. No new tests are needed. A successful build and the existing navigation behaviour on Back are enough to confirm nothing shifted.